Our data-binding setters notify property changes using bare integer IDs, such as 99, 203 and 199 in the master "done" screen view model and similar numbers across models, adapters and view models. Those numbers only match the generated binding IDs by chance. Whenever a bindable property is added or renamed, the IDs shift and the UI silently stops updating. Change notifications should keep pointing at the intended property as the binding set evolves.

In MasterDoneViewModel, setMainPhotoUrl notifies with 99. setUserName notifies with 203 and 199, and setUserAge with 197 and 199. The 199 is there because the combined userData getter depends on both name and age. The same 199 appears in BaseUser.setUserData, and 203 appears again in the feed adapter. So these are plainly the generated IDs for userName and userData as they stood at one point. The generator assigns them in sorted order over all @Bindable names, so adding any new bindable shifts every value after it. Nothing fails to compile when that happens, and the wrong field just gets refreshed, or none does.

The fix is to import the generated BR class and use BR.mainPhotoUrl, BR.userName, BR.userAge and BR.userData. Those constants are regenerated with the app and keep their names, so the notification always tracks the right getter. I'll keep the double notification for name and age so the derived userData still refreshes. The same swap needs to happen in every other class that hardcodes these numbers, including the base view model's loading flag and the adapters' getVariable. A useful test sets the user name and checks that the listener receives both the BR.userName and BR.userData callbacks.